The body temperature screen connects to the thermometer but never shows a reading: it only displays the connection state, the user's unit and a "-". The thermometer speaks the standard Bluetooth Health Thermometer service. Each measurement should appear on the screen, converted to the unit the user chose, with its level (normal or high). It should also be charted, and uploaded so that it shows in the device's history list and on the home card. Until then temperature is the one measurement users cannot take in the app, although the device works.

Right now MeasureBodyTemperatureActivity subscribes to no characteristic, because the app has no frame format for the thermometer and TemperatureConnectUtil only connects. The current test, bodyTemperatureShowsConnectionUnitAndNoReading, pins exactly that. It builds the device with the oximeter service, then checks that the status reads connected, the unit follows the user's setting and the temperature stays "-". It flips the unit to Fahrenheit and checks that a disconnect updates the status.

The device follows the Health Thermometer profile, so the format comes from there rather than from a vendor. The service is 0x1809 and Temperature Measurement is 0x2A1C. Each frame has a flags byte, with bit 0 set for Fahrenheit, followed by an IEEE-11073 32-bit FLOAT: a 24-bit mantissa and an 8-bit signed exponent. The characteristic is indicate-only in the profile, so I have to write ENABLE_INDICATION_VALUE to its CCCD. Reusing the notification path the UART and oximeter devices use would not work here. For the test fixture, a thermometer() service that exposes only PROPERTY_INDICATE plus the 0x2902 descriptor makes that mistake show up. The test asserts the descriptor value after the screen opens.

The reading is shown in the user's unit, but the upload keeps what the device measured. It goes up as {"temperature", "unit"}, which is the shape the history list and home card read. A frame of 0x00, 0x6d, 0x01, 0x00, 0xff decodes to 365 × 10⁻¹, which is 36.5 ℃ and displays as "36.5". It counts as normal (inNormalValueScope), and the status icon becomes visible. A frame with flags 0x01 and mantissa 0x0003ec is 100.4 ℉. For a Celsius user that displays as "38.0" and counts as high (higherThenNormalValue). Its record must still say 100.4 with unit 1, and the earlier record keeps 36.5 with unit 0. Before any frame arrives, tempStatus should be GONE.

Edge cases need care. A frame that ends before the exponent byte, such as flags plus only three mantissa bytes, must be dropped. The displayed value stays at 38.0, the chart keeps two entries (36.5 and 38.0), and no third record gets uploaded. After the idle, the test checks that the record count is still 2. The reverse conversion also needs a check: for a Fahrenheit user, 36.5 ℃ must show as 97.7. Rounding to one decimal place has to give these exact strings.

To check the history and home card I follow the same path a user takes. I open the screen from the equipment list's checkBtn rather than the older check() helper, probably so the screen gets the real device extras. From the title bar I open MeasureHistoryActivity and expect two rows, newest first. The first row shows 100.4 with the Fahrenheit unit, the second 36.5 with Celsius. Tapping tab1 should bring the home card to "38.0" with "℃". For the Fahrenheit pass I switch the user setting, tap tab2 and reopen the screen from the list. The disconnect check stays as it was, and closeScreens runs at the end so the next test starts clean.

The activity side is bigger than the test. It needs an indicate callback through BleManager, a decoder, the unit conversion, the level thresholds and an MPAndroidChart line. Each upload goes through MyEquipmentPresent, which is probably why the activity takes on MyEquipmentContract.View. I still need to check how the history adapter and the home card read the uploaded "val" JSON, so that the unit field is honored in both places.